The helper that turns an enum-like value into its integer ordinal is named AttrType. That name suggests a style-attribute type, yet call sites use it for adapter view types, dateBy, statsMode and chart types. The name misleads readers, and the helper should carry a name that matches its purpose.

Right now ReadingsAdapter calls AttrType.ordinal(item.kind) in two places. The first is getItemViewType. The second is the switch in onBindViewHolder, where 0 is a reading card, 2 a month header, and case 3 handles an ad slot. Elsewhere the same helper feeds saved-state ints, intent extras, spinner selections and indexes into the stats_modes and trend_modes string arrays. Nothing in these uses relates to attributes, so the name AttrType misleads. The class comment on the adapter already describes the view types in terms of ordinals.

The cleanest fix is a pure rename to KindOrdinals, with the same ordinal method and unchanged behavior. I'm not adding a wrapper or alias, because keeping both names would let the confusion continue. Every importer has to change together: the adapters, the analysis fragment and trend inflater, the date axis formatter, the export view model, and StyleAttribute, which imports it from ui.types. Stale comments also need updating, such as the one in ActivityFilter that mentions AttrType.indexOf. Because the returned values are identical, existing saved-state keys and the array lookups keep working. A compile check plus the existing adapter and formatter behavior is probably enough to confirm this, and grepping for leftover AttrType references still needs doing.